On the transaction history screen, returning from the screen opened with request code 0 (probably a login flow) does not reload the list, so the user sees stale or empty content after logging in. Also, when a network error happens, no full-page error message appears at all. Both cases should give the user visible, up-to-date feedback.

The activity launches another screen with startActivityForResult(intent, 0) but never overrides onActivityResult. Whatever the user does there, even logging in, leaves this screen unchanged until it is recreated. I'll override onActivityResult, call super, and call requestTransactionList() only when requestCode is 0 and SDMPreference.getInstance(this).isLogin() returns true. I'm checking the stored login state rather than resultCode, because it is the real precondition for fetching transactions and it holds even if the other screen does not set RESULT_OK. If the user backs out without logging in, nothing is requested, which avoids a pointless failing call.

Separately, onError shows showFullPageErrorMessage(1) only when !isNetworkError, so network failures are silent. I'll add an else branch that shows message type 2. I still need to check that type 2 maps to a network-error layout in showFullPageErrorMessage. A test should check that the list refreshes after returning logged in, does not refresh when logged out, and that both error types display.